Some click handlers still use old member names on RecyclePubAccAdapter and the phone-verification activity, and those names no longer match the rest of the codebase. The handlers need to follow the current names. Closing the publication dialog and carrying the sponsor code into the signup form depend on it.

In DialogClickListener4, one branch closes the adapter's bottom-sheet dialog by calling RecyclePubAccAdapter.closeDialog. Another branch, after verification succeeds, opens formulaireActivity and passes activity.parentCode as the "codePere" extra. Elsewhere, the same helper is being settled as dismissDialog; CommentEditClickListener moves from r to it. ApiResponseCallback likewise moves from parentCode to codeParrain when it reads the verification activity's sponsor code for the same "codePere" extra. So this file's references are stale and have to follow, or the listener drifts from its callers. Adding aliases would just keep two names alive, so renaming the call sites is the better fix. The dialog dismissal stays inside its try/catch, and the extra key "codePere" stays the same, so formulaireActivity reads it unchanged.

The test is probably simple. After a successful verification, formulaireActivity should receive the sponsor code under "codePere", and tapping the publication option should still close the bottom sheet. The other references to the renamed members, in files not touched here, still need a look.